The `NoOptions` equality check depends on a project-local `util.ObjectUtils` helper instead of the shared Play Services common `Objects` utility. The project wants everything on the common library's equality helper, so the local copy can be dropped and the code reads consistently.

Right now `NoOptions.equals` first rejects anything that is not a `NoOptions`. It then returns a chain of five `ObjectUtils.equal(null, null)` calls joined with `&&`. That chain is always true as long as the helper treats two nulls as equal, which a null-tolerant equal should. I want the same result, only through `com.google.android.gms.common.internal.Objects.equal`. That means swapping the import and the five call sites. I am not rewriting the expression as a plain `return true`, even though that would be simpler. Keeping the shape leaves behavior and layout the same and keeps this a dependency swap.

The gms `Objects.equal` should handle nulls the way the old helper did. I will confirm that before relying on it. Other files probably still import `util.ObjectUtils`, so I need to find and move them too before the helper can be deleted. A test should check that two `NoOptions` instances are equal, that a non-`NoOptions` object is not, and that `hashCode` is unchanged.